Some local variable names in the workflow summary statistics gatherer are misleading. The map key is held in a variable called `siloName`, but the key is a silo ID. Inside the loop that checks a step's properties, the name `entry` is reused for a property value, and an `ArrayData` is called `entryObject`. The names should say what the values actually are. No behaviour should change.

The gatherer loops over map entries. When a silo's list of summaries is non-empty, it takes `entry.getKey()`, stores it in `siloName`, and passes it to the `WorkflowSummaryStatistics` constructor. The key is an ID, not a name, so calling it `siloName` invites someone to treat it as a display name. I'm renaming it `siloID`. It still goes through to the constructor unchanged, and the `ProductStatistic` wrapping stays the same.

The property scan has its own `entry` variable, even though the same word means a map entry elsewhere in the class. That loop variable is really a property value, and it is cast to `ArrayData` under the name `entryObject`, though it is an array. I'm renaming them `propertyValue` and `arrayValue`. The scan logic stays exactly as it is: only array-valued properties are examined, and the first object item with non-null properties decides for the whole step, as the comment says. All of these are local renames, so no callers are affected. Existing tests for the gatherer should pass unchanged. At most, I'd check that a test still covers the first-item rule, such as [{a}, {operator}] giving false.